The live channel screen and the player have a few loose ends. If two channels' "today" guides are opened at nearly the same moment, a guide can end up showing the other channel's programmes instead of its own. The background job that refreshes each row's "now playing / coming next" text keeps running after the user leaves the screen. And when the player gets a new stream whose address can't be looked up, it should still play that address as given. All three should behave correctly and be covered by tests so they stay fixed.

The channel list test today opens the live screen through the shared openLive helper, expands only the first channel's guide and waits for its adapter. That only checks one fetch at a time, so it can't catch a mix-up between two fetches. I suspect HttpLive keeps the fetched guide in state shared across requests, or posts its result to the main thread without saying which channel it belongs to. If two fetches both finish before the main thread handles either result, the second one overwrites the first, and the wrong list ends up on a row. The fix probably has to tie each result to the ListView that asked for it, not to whatever HttpLive last received.

To make this show up reliably, the test asks for the guides of rows 0 and 1 back to back. It then sleeps for a second so both background fetches are finished before the main looper runs, and only then waits for both adapters. Hunan's guide must have 4 entries. The existing checks on the first channel's programmes and on the now/next text still apply to row 0. Together these pin down that each guide gets its own data.

The second problem is the now/next refresh. Judging by the comment I'm writing, it waits about 100 seconds between passes in a thread inside HttpLive. Nothing stops it when the activity is destroyed. I'll take a snapshot of all threads before building the activity. After setup, I look for a new thread whose stack contains a sleep and an HttpLive inner class, and that thread is the refresh job. For that I need to keep the ActivityController rather than use openLive, so I can pause, stop and destroy. After destroy I interrupt the thread to stand in for its wait running out, join it for up to five seconds and assert it is no longer alive.

The code change itself should make the loop notice that the screen is gone once its wait ends, and treat an interrupt as a reason to stop rather than something to swallow and keep looping. One edge case is that destroy may happen while the thread is mid-fetch rather than mid-sleep. The check after the wait covers that. Finding the thread by stack text is a bit fragile, but it avoids giving the thread a name or exposing it just for the test.

For PlayActivity, I feed a new intent whose stream URL points at a loopback port that is certainly closed. Its lookup then fails, and the player's video path must be exactly that URL. That pins down the fallback of playing the address as given rather than nothing, or a stale path from before. The newIntent step goes after the channel-20 checks and before the error-listener checks, so the existing error toast check still runs afterward. The method now throws IOException because of the port helper.

Getting a closed port is needed twice now: here, and in the unreachable-portal test, which builds the socket inline today. So I'll move it into a small helper that binds an ephemeral loopback ServerSocket, closes it and returns the port. The thread snapshot and refresh check need assertFalse, Map and Set imports. Other tests around this change cover the push lookup staying off the main thread and login/JID details, and I'll leave those to their own files.